The support project list that the home page's "see all" opens is built on a generic list-screen binding. It should instead show its own layout, a toolbar with a back button over a paged vertical list, so that a user can open a project from that list and go on to pay for it.

Right now `SupportListActivity` lazily inflates `ListScreenBinding2`, a shared list-screen binding that is probably not tied to this screen's own layout. I want the activity to bind the layout that holds the back toolbar (`has_back_toolbar`) and the `PagingStateRecyclerView` (`vertical_recycler_view`) inside a `LinearLayout` root. That binding's `bind` throws a `NullPointerException` naming the missing ID if either view is absent, so a layout mismatch fails at once instead of leaving a blank screen. The swap is one line plus an import. The rest of the activity still needs a look to confirm it only touches `toolbar`, `recyclerView` and the root, since those are the names the new binding exposes. Other users of `ListScreenBinding2` also need checking before I decide whether it can go.

A test should start `SupportListActivity` through `createIntent`, as the home page does, and let it go idle. It should then tap the project's `selectableItemView`, follow through `SupportDetailActivity` into `SupportSelectPaymentActivity`, and check that a payment in domo points goes through while a card is not charged.